The shared network base class that all API services extend has been moved to one common contract. It has one way to declare which API interface a service talks to, one factory for the default configuration, and one pair of call helpers. The wallet repository still uses the old accessor for the API type and the old default-config factory, so it no longer builds against the updated base. It should work against the new contract, with every wallet operation reaching the same endpoints, sending the same headers and mapping results as it does now.

The wallet repository extends ApiService. Its companion create() builds an instance from ApiConfig.getDefault(). It overrides getApiType() to return WalletApi::class.java, and every operation calls createService(getApiType()) inside invokeApiCall. The operations are createWallet, editWallet, getRoundUpWallet, getWalletId, getWalletTransactions, getWallets and remoteWallet. Several then map the result through helpers such as editedWallet, roundUpWallet, wallet, walletsResponse and emptyResponse. Services across the codebase drifted apart: some used getApiType, getServiceType, getApiClass or getServiceInterface, and others used executeRequest, callApi or invokeApiCall2. The base now settles on an overridable apiClass property, createService, invokeApiCall and ApiConfig.create(). This file already uses invokeApiCall and createService, so only the type accessor and the config factory are out of step.

I override apiClass with a custom getter that returns WalletApi::class.java, and I switch create() to ApiConfig.create(). Some sibling services use a plain initializer instead. I prefer the getter because it has no backing field to read. If the ApiService constructor ever touches apiClass, probably through some eager setup, an initialized subclass field would still be null at that moment, while a getter always returns the class. That base behaviour still needs a look. Either way, the getter is the form that cannot break on initialization order. Each call site simply swaps getApiType() for apiClass. The helper names, the headers, the argument order and the pageInfo.cursor usage all stay as they are.

Edge cases are few. This file reads a headers property, while the migrated siblings call defaultHeaders(), so I still need to confirm that headers remains available on the new base. The method remoteWallet calls deleteWallet, and its doc comment says the result carries no wallet data. I keep the name unchanged so callers do not break. Any other subclass still overriding getApiType, and any caller of ApiConfig.getDefault(), will also fail to compile and has to move. A project-wide search for both names should find them.

Tests should check that WalletRepository.create() builds with the default configuration from the new factory, and that apiClass is WalletApi. With a stubbed WalletApi, each operation should call its endpoint with the expected headers and arguments. The fetchWalletTransactions call should receive walletId and pageInfo.cursor. Each result should pass through its mapping helper unchanged, so the migration changes no behaviour.